Recording-session polyline updates take their locations as loosely typed string-to-double maps, while the matching use case takes Mapbox points. Both should accept one typed coordinate value, so callers and the repository agree on the shape and mistakes surface at compile time.

Right now updateRecordingSessionPolylineRunCatching takes a List<Map<String, Double>>, hands it straight to updatePolylineForRecordingSession on the RecordingSessionRepositoryImpl, and wraps the return value in Success. The use case feeds that same repository method a List<Point> from Mapbox. That gives two unrelated representations for one operation. The map form also has no guarantee about which keys exist or how they are spelled. Since the use case is moving to GeoPoint, I'll make this helper take List<GeoPoint> too. Converting maps into points inside the helper would break its documented promise that locations pass through as given, and the key-spelling problem would still be there.

The helper has no logic of its own, so an empty list should still go through unchanged and repository exceptions should still propagate uncaught. A test should check that the exact list reaches the repository and comes back wrapped in Success, and that an exception thrown by the repository escapes. Other work remains: the repository method's parameter type probably has to become GeoPoint, and every caller that builds maps needs a look. The parameter name permissionDradeToRepository is unclear, but I'll leave it alone here.